On the user profile edit screen, tapping a content item or a language entry a second time while its options popup is already open builds and opens another popup on top of the first. The result is stacked duplicate menus that have to be dismissed one by one. Only the newest popup is tracked, so the older ones may never be cleaned up when the screen closes. A tap while a menu is open should leave the open menu as it is.

Right now showContentOptions builds a fresh option list and a new popup on every call and stores it in editOptionPopup. Its doc comment says onDestroy dismisses only the latest one. showLanguageOptions appears to work the same way with languagePopup. So a second tap while a popup is visible makes a second window, and the reference to the first is overwritten. That leaves an orphan that onDestroy probably never dismisses. The cause is simply that nothing checks whether a popup is already up before building a new one.

The simplest fix is an early return at the top of each method when the stored popup is non-null and isShowing(). I could reuse the existing instance instead, but content options depend on title and position, and language options depend on is_native and the target language, so rebuilding once the old popup is closed stays correct. The same guard belongs in the click listener's case 4 for optionPopup, and the comment about the rebuild there needs updating. The doc comment here needs the same update. A test should tap twice with the popup open and check that the stored popup instance is unchanged. It should also check that a tap after dismissal builds a new popup with the new arguments.